In the frames screen, pressing and holding the preview shows the original photo, and releasing it brings back the framed result. If the touch is cancelled instead of released, the original stays on screen until the user touches again. A cancelled touch should restore the framed result, just as a release does.

The touch listener switches on event.getAction() without masking. On ACTION_DOWN it puts originalBitmap into previewImage, and on ACTION_UP it puts currentBitmap back. Any other action falls through and nothing changes. When the system cancels a gesture, for example because a parent takes over the touch, the listener gets ACTION_CANCEL and never an ACTION_UP. The preview is then stuck on the original image. The comments even describe this gap.

The fix is to treat ACTION_CANCEL the same as ACTION_UP by stacking it on the same case. That is simpler than tracking a pressed flag or masking the action. It matches what I'm doing in the effects and overlays screens, which have the same press-to-compare pattern, so all three screens behave alike. Both comments that describe cancel as unhandled need rewriting. A test should send down then cancel and check that currentBitmap is showing again.